When a solo game ends and the player cancels the quit prompt, they stay on the stopped game with no way to play again. The play button that stopping builds is neither drawn nor reachable by touch. Restarting should work from that screen, and a test should cover it.

Today Stop builds a play button, startBtn, whose click calls NewGame. But the solo renderer never draws it and its touchDown never hit-tests it, so someone who cancels the quit dialog is left on a dead screen. The fix lives in the renderers: draw startBtn after the frame, and let touchDown take the press when it lands on the button, setting selectedButton so touchUp clicks it. I do this there rather than adding another dialog option, because the button already exists and is already wired to NewGame. While I'm in Stop, I also release the media player and clear the partial solution, so a restart doesn't carry stale picks. I also wrap buildSolution in the lock on the rows.

In SoloGameTest I extend the existing quit flow. After the dialog appears, clicking cancel (host.click(false)) should leave us on the stopped game. Tapping startBtn's rectangle, read through reflection, must make isGameRunning true. Then back and confirm should still return to home. The 1v1 renderer gets the same treatment and its own test.